The item lookup function casts the connection it receives to its own connection and statement types and uses its own column-lookup helper. Room now hands these query functions a standard androidx.sqlite connection, so this lookup does not match what it is given. Like the sibling sentence and collected-translation queries, it should run on that standard connection and statement. The results must not change: one CNWBean by itemId or null, and all tb_record rows whose chinese matches the key, ignoring case and surrounding spaces, in ascending id order. This keeps every generated query on one database API.

Today, `ItemQueryFunction.invoke` switches on `$opType`. Both branches cast the incoming object to `SqlConnection`, call `getClass()` so a null connection fails early, and build a statement with `compileStatement`. Each branch then resolves every column position by name through `CursorColumns.columnIndex` before stepping. Case 0 reads from tb_cnw_bean with `LIMIT 1` and leaves `cNWBean` null when no row matches. The default branch binds the key with `bindNull` or `bindText` and collects matching tb_record rows into an `ArrayList` that is never null. In both branches the statement is closed in a finally block.

The problem is the types. `SqlConnection`, `SqliteStatement` and `CursorColumns` are project-local names, and it is unclear what they wrap. The caller now passes a Room/androidx.sqlite connection. That is probably what the neighbouring `SentenceQueryFunction` and `CollectedTranResultQuery` are being moved to, and `AppDatabaseOpenDelegate` is moving onto `RoomOpenDelegate` with `SQLiteConnection` as well. If only this file keeps the old cast, it will probably throw ClassCastException as soon as Room's connection arrives, or fail to compile once the old types go away. So I am moving this file onto `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, preparing statements with `prepare`. Column positions will come from Room's `SQLiteStatementUtil.getColumnIndexOrThrow`. The class comment also needs to name the new connection type.

I am not writing a small adapter that keeps the old names. That would leave two vocabularies for one driver, and the sibling classes are already going direct. Using Room's own column helper keeps the "resolve by name once, before stepping" approach that the comments describe. So the code still does not depend on the column order that SELECT * returns. With the OrThrow variant, a misspelled name fails loudly at the lookup. That matters for oddities the comments call out, such as "ceateTime", and for reserved-looking names like "table" and "key". I still need to check whether `CursorColumns.columnIndex` returned -1 or threw on a missing column. If it returned -1, the new code fails earlier for a schema mismatch, which I think is the better outcome.

I want to keep several behaviours exactly as they are. A null key is still bound as SQL NULL, so `itemId = ?` never matches and case 0 returns null. In the default branch, `LOWER(TRIM(NULL))` is NULL, so the list comes back empty. Matching keeps folding only ASCII letters, so " Apple " still finds "apple ". The ORDER BY, the LIMIT and the single step stay as they are. `getClass()` still gives a NullPointerException before anything is prepared. Closing in finally must also stay.

There is more to check in this file. The row-reading code in both branches probably calls getters and null checks on the statement. Those calls have to match what `SQLiteStatement` offers, such as `getLong`, `getText` and `isNull`, so I will go through them. In the other files, every remaining use of the old local types needs the same treatment. When nothing references the old types any more, they can probably be deleted, but that needs a project-wide search first.

A test should use a real Room database in memory. For case 0, it should check that an existing itemId returns a fully populated CNWBean, and that a missing id and a null key both return null. For the default branch, it should check that " Apple " matches a stored "apple " and that several matches come back in ascending id order. A null key and a key with no match should both give an empty list, not null. Passing null as the connection should still throw NullPointerException.